The share intent that Android sends to ShareActivity is built twice in the tests: once in the ShareSheet screenshot harness and once in ShareActivityTest, each with the same ACTION_SEND, text/plain type and EXTRA_TEXT setup. Both should build it from one definition, so they cannot drift apart and so a change to how sharing arrives only needs to be made once.

Right now ShareSheet makes its own Intent with ACTION_SEND, sets the class to ShareActivity, sets the type to text/plain and puts the text from the share.text system property into EXTRA_TEXT. ShareActivityTest's share(text) does the same thing with its text argument. I want one top-level helper in the shared test utilities file, next to app and signIn. It takes the text and returns the intent, with a doc comment saying it is what Android delivers when a person shares text. A base test class would also work, but these files already share top-level functions, so a plain function fits best.

Each caller then passes the helper's result to ActivityScenario.launch. ShareSheet still reads share.text with "" as the default. Its android.content.Intent import is no longer used, so I remove it, and the utilities file gains that import. Behaviour should not change, so the existing tests, which should still pass, are enough of a check.